On the bind-mobile page with bind type 2, the bind request can succeed while the follow-up profile reload fails, for example because the saved token has expired. When that happens the submit button keeps spinning and no message appears, so the user is stuck. The page should stop loading, stay usable, and show the server's error message.

The submit path calls submitButton.startLoading() before sending the request. The comment there says only the outer onError stops the loading, and success leaves the page. For bind type 2, once the bind succeeds, the code requests the user profile. That callback's success branch calls returnToPreviousPage(), but its onError(int eid, String msg) is empty. So a refused profile reload leaves the button loading forever, with no feedback, and no error reaches the user.

The fix is for the inner onError to do what the outer one does. It calls BindMobileFragment.this.submitButton.stopLoading(), then shows msg with ToastUtil.show against BindMobileFragment.this.getActivity(). The outer qualifier is not needed, even though we are inside an anonymous callback. I also update the comment so it says either onError stops the loading. The tracking call sits right after the profile request is sent, and it stays as it is. The test should save a LoginInfo with an expired token, run bind type 2, submit, and wait until the toast reads "token invalid". It should then assert that the submit button is enabled again.